The serialization code for the mesh IPN status type (RawIpnStatus) does not build against the real kotlinx.serialization and Kotlin standard libraries. It imports packages with unclear names like S4, T4 and f5. It calls one-letter methods such as a, l, p, i, b, A and E, and it reads static fields like StringSerializer.a. I want it written against the library's public API so it compiles and behaves the same: same wire names, same omission of default values, and the same optional fields. Kotlin callers also expect to get the serializer with RawIpnStatus.serializer(), and that call needs to work.

RawIpnStatus has a hand-written GeneratedSerializer. Its descriptor has four optional elements: "AuthURL", "BackendState", "Self" and "Health". deserialize loops over element indexes and sets bits 1, 2, 4 and 8 in a seen mask, then calls the mask-taking constructor. serialize skips each field when it holds its default: null, or "" for backendState. The logic is sound, but every library reference goes through names I can't resolve. These include S4.CompositeEncoder, T4.ArrayListSerializer, T4.M_2, f5.BuiltinSerializersKt and app.collections.m_2. The members have one-letter names like decoder.a, composite.l, composite.p, composite.i and composite.b, plus m on the descriptor, P for nullable, StringSerializer.a, M_2.b and m_2.A0. None of these exist in kotlinx.serialization or kotlin-stdlib, so the class doesn't compile.

The fix is to map each call to the public API it clearly stands for, using how it is called. a on a Decoder with a descriptor is beginStructure, and b on a composite is endStructure. l returns the index with -1 meaning done, so it is decodeElementIndex. p takes a serializer and the previous value, so it is decodeNullableSerializableElement. i returns a string for an index, so it is decodeStringElement. On the encoder side, E becomes encodeNullableSerializableElement and D becomes encodeStringElement. m(name, optional) becomes addElement and P becomes getNullable. m_2.A0 applied to a list for the first IP is firstOrNull, which keeps ip null for an empty tailscaleIPs list. M_2.b as the result of typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes plain @Deprecated. I'd rather do this than pull in some local shim package for these names. A shim would keep the unclear names alive and would drift from the library.

One translation is not purely cosmetic. The encoder's A takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so each guard now passes its own index: 0, 1, 2 and 3. This matters when a format sets encodeDefaults per element. The comment that explains skipping backendState when it is "" should then refer to index 1, not the index-free call.

The serializers array keeps slot 3 as an ArrayListSerializer over StringSerializer.INSTANCE, with the other slots null. childSerializers and both deserialize and serialize still read slot 3, so the alignment with descriptor indexes doesn't change. authUrl, self and health stay wrapped in getNullable. backendState stays a non-null StringSerializer.INSTANCE, which matches decodeStringElement.

Kotlin code calls RawIpnStatus.serializer() on the class itself, so I add a static serializer() that returns $serializer.INSTANCE. Its return type is KSerializer<RawIpnStatus>, so callers don't need a cast. I also bring in PluginExceptionsKt alongside PluginHelperInterfacesKt. It probably serves a missing-field path elsewhere in this file, though I should check whether it is actually used here. Sibling serializers get the same treatment: MeshCancellation, MeshEnrollmentProof and SamlMobileCallbackResponse. Any remaining references to these unclear packages across the module still need a sweep.

Tests should round-trip a RawIpnStatus through Json and cover four points:
- A default instance encodes to an empty object and decodes back to backendState "" with null fields.
- A non-empty BackendState, a nested Self and a Health list survive a round trip under their capitalised wire names.
- Missing keys decode without error, since every element is optional.
- The derived ip is the first tailscaleIPs entry, and it is null when self is null, when the list is null, or when the list is empty.

I'd also check that RawIpnStatus.serializer() returns the same instance as $serializer.INSTANCE and that its descriptor has four elements.